CustomerDetailActivity_backup tells EditCustomerProfileActivity which field to edit by passing bare numbers (1 for nickname, 2 for remark) under "TYPE_KEY". Nothing ties these numbers to what the editor expects, so a change on either side can silently open the wrong editor. The sender should use the editor's own named edit-type values.

Right now showEditUserNickname puts 1 and showEditUserRemark puts 2 under "TYPE_KEY" before starting EditCustomerProfileActivity. The receiving activity probably branches on those same numbers, but nothing in the code links the two sides. The same kind of magic value is being cleaned up in the adapters, which now send named handler codes from GroupChatSelectActivity and ContactFragment instead of 1, 2 and 3. I'll reference EditCustomerProfileActivity's nickname and remark flags directly. That keeps the meaning owned by the activity that interprets it, rather than keeping a local copy of the numbers here.

The flags must hold the values the editor actually checks, or behaviour changes. That still needs a look in EditCustomerProfileActivity. I'm leaving the request codes passed to startActivityForResult (1 and 2) alone. They belong to this activity's onActivityResult, not the editor. A test should confirm that each entry point launches the editor with the matching edit type.